The screens that load web pages (the education screen and the related URL screens) check connectivity with their own separate helper. We want every screen to decide "is the network available?" the same way. Then a page loads, or the "check your network" toast appears, consistently across the app.

Right now EduUrlActivity.loadUrl asks CheckNetwork.checkNetwork2 whether the device is online. If it is, the URL goes into mWebView. If not, a long toast asks the user to check their network. MoreAppsUrllActivity, ShowUrlActivity and the education entry in HomeActivity each make that same call. Meanwhile AdvertisementActivity already has its own isNetworkAvailable check. So the app carries two notions of connectivity, and they can disagree. I'm routing all of these call sites through AdvertisementActivity.isNetworkAvailable rather than keeping CheckNetwork, which I'd have to maintain alongside it. Whether CheckNetwork has any other callers left, and can be deleted, still needs a look.

EduUrlActivity sits in the same package as AdvertisementActivity, so here I only drop the CheckNetwork import. ShowUrlActivity and HomeActivity live elsewhere and need a new import. The toast text and the load path stay the same. A test should open the screen with connectivity reported up and confirm the WebView received the URL. It should also report connectivity down and confirm the toast appears and nothing loads.